The profile screen (MineInfoActivity) still uses the old xjwifi cache, user info and networking classes. It no longer fits the main app's user model, where a user's photos are kept as picture ids and the fields are named differently. It needs to be brought over so that it opens with the logged-in user's nickname and photo grid. It also needs a screen test that keeps it from breaking again.

MineInfoActivity and PhotoGridViewController still read the old UserInfo through getUserId, getSign, getNickName and getPhotoList. They also use the old CacheManager, ChatActivity, MD5, CimUtils and the IWSCallBackJson/CimWSReturnJson upload callback. The main model exposes getId, getSignature, getName and getPhotos, and getPhotos returns a List<Long> of picture ids, not PhotoItem objects. So I'm switching the imports and accessors to the jiebuy classes. I'm keeping the GridAdapter/PhotoItem grid rather than rewriting it. addData will take the id list and build each PhotoItem itself, using ImageUtils.getImgUrl for both the small and big image and marking index 0 as the head picture. GridAdapter's CircularImage becomes a plain ImageView, and the icon is made visible explicitly, because grid_photo_item shows it only when the adapter asks. The comment about modify types also gets corrected to "1" and "2".

The test belongs in the screen test class. It opens MineInfoActivity with an empty Intent, so the id falls back to the cached user and the activity takes the own-profile branch. It waits for photo_grid_view to be shown and asserts that the nickname text reads 张三. It then checks that the grid adapter holds three items: the test user's two photos plus the add tile. That count pins down the id-to-PhotoItem conversion and the add-tile behaviour together.